The binding class for the AI voice activity exposes its views under generic names like firstTextButton, imageView, relativeLayout and textView. These names do not match the view ids the rest of the code uses, which expects names like tvCancel, tvConfirm, ivTitleLeft, layoutTitle and tvTitle. Callers therefore cannot reach the views by their real ids. The public fields should be renamed to match those ids, and the views each field refers to must not change.

The abstract binding currently declares public final fields named firstTextButton, imageView, linearLayout, relativeLayout, recyclerView, secondTextButton and textView. The protected constructor assigns each one from a parameter of the same name. Code that refers to these views by their layout ids (tvCancel, tvConfirm, ivTitleLeft, layoutTitle, tvTitle) has nothing to bind to. I rename those five fields and leave linearLayout and recyclerView alone, since their names are not part of this need. Similar field renames are under way in sibling bindings, so this fits that sweep.

I deliberately keep the constructor's parameter names and order as they are. The doc comment explains that parameters are grouped by view type rather than field order. The two BLTextView arguments are adjacent, so swapping them would compile but point the fields at the wrong buttons. Renaming or reordering the parameters would mean touching every subclass call site, probably the generated Impl class, for no gain. Only the assignments change: tvCancel takes firstTextButton, tvConfirm takes secondTextButton, ivTitleLeft takes imageView, layoutTitle takes relativeLayout and tvTitle takes textView. I update the comment so it refers to tvCancel. Any code reading the old field names must switch to the new ones; that still needs a search across the project. A test should check that tvCancel and tvConfirm each resolve to the intended button ids, not the swapped ones.